The licence-change test takes the applicant's head photo through a block of steps written inline in one test. Other flows, such as the new-licence run that goes from the menu through the licence photo, need the same step. The inline version also never grants the camera permission, so it depends on how earlier test state or the environment happens to be set up. I want one reusable step that any image screen in these tests can call to take a head photo reliably, and the change flow should keep passing with it.

Today `changeFlow` does the head photo inline. It clicks `R.id.iv_head_camera` and takes the next started activity-for-result intent from the shadow. It writes a temp file beginning with the JPEG marker bytes, answers that intent with `RESULT_OK` and `filePath`/`fileName` extras, then calls `settled` so the upload finishes. Nothing grants `Manifest.permission.CAMERA` first. If the click goes through a permission check, which is probably the case, no activity is started, `getNextStartedActivityForResult()` comes back null, and the step fails on `.intent`. Reusing the step from another test would make that fragility worse.

I'll move these steps into a static, package-visible helper in this test class. The helper grants CAMERA on the application shadow before clicking. It takes a plain `Activity`, so an image screen from another flow can use it. That probably includes the new-licence image screen, but I still need to check that it uses the same view id and the same result extras. `SiteCheckTest.photo` looks like the natural home, but it drives the picture popup and answers the picker with a `LocalMedia` selection under `PictureConfig.EXTRA_RESULT_SELECTION`. The head camera answers with a file path and name instead, so the two result shapes differ and should stay as separate helpers. `changeFlow` then calls the helper in place of the inline block.

For tests, `changeFlow` must still get past the head photo and continue with `bt_xyb` into the items screen. That shows the helper behaves the same as the inline code. The helper makes no assertions of its own and relies on `settled` to let the upload complete. Any new caller should check that the upload reached the server.